The rewarded-ad screen in the video ads activity carries leftover code: a separate Activity local just to pass itself to the ad's show call, and reward amount and type values that are read but never used. Clean this up so the callback only logs and closes the screen, making it easier to read and keeping lint quiet.

Right now `VideoAdsActivity` copies `VideoAdsActivity.this` into an `Activity` local and passes that local to `rewardedAd.show`. Inside `onUserEarnedReward` it reads `rewardItem.getAmount()` and `rewardItem.getType()` into locals that nothing uses, then calls `finish()`. The alias adds nothing, since the enclosing activity can be passed straight in. The two unused variables look like they came from sample code and were never wired to any reward logic. Once the alias is gone, the `android.app.Activity` import has no other use here and should go too.

I'm cleaning this up rather than putting the reward values to use, because nothing in this class consumes them. Behaviour has to stay exactly the same: the log message is kept, `finish()` still runs when the reward is earned, and the full-screen callback's existing `finish()` is untouched. There's no logic to test. A build that compiles cleanly with no unused-import or unused-variable warnings is enough to confirm it.